The Kotlin code that opens a goods detail screen still reads entity fields through Java-style getter calls such as getGoods_id() and getCid(). The entities now expose these values as Kotlin properties. Callers need to use property access so the code compiles against the updated model classes.

When a category list item is tapped, the click handler builds a bundle for ShoppingDetailsFragment. It puts in "type", the goods id, cid, image and category name, and the whole parcelable entity. It reads those fields through getGoods_id(), getCid(), getGoods_img() and getCategory_name(). The entity classes are probably now Kotlin classes with properties of those same names. Explicit getter calls then no longer resolve, the same way ShoppingCartFragment moves from getType() to type and from getList() to list. The simplest fix is to switch each call to property access: goods_id, cid, goods_img and category_name. Renaming the properties to camelCase would ripple through serialization and every caller, so I am keeping the underscore names.

The bundle keys, the putParcelable call and the RxBus post stay as they are. Other Kotlin call sites that still use the getters will need the same sweep, and Java callers are worth a check. A test should confirm that tapping an item puts the same id, cid, image and category strings into the bundle as before.